Nothing in the bind-step tests covers what happens when the phone is on a 5 GHz Wi-Fi network and the user picks hotspot mode. Step three should then tell the user the robot can't join that network and show the extra hotspot step. A test should guard this.

BindStepsTest already walks the binding flow with throughStepThree and checks later screens, for example that step four's tv_finish_button becomes visible. No test covers the branch where the current Wi-Fi is 5 GHz. That branch matters because the robot probably only joins 2.4 GHz networks. In hotspot mode, step three should show the 5 GHz warning (tv_5g_wifi) and the extra hotspot instruction (tv_step5). Without a test, a regression in the frequency check or in the hotspot-only step would go unnoticed.

I'll use the shadow of WifiManager to give it a WifiInfo from ShadowWifiInfo.newInstance, with SSID "HomeNet" and frequency 5180, which is inside the 5 GHz band. Then I'll go through to step three by tapping bt_openApMode. The test should check two things for both views: each is VISIBLE, and each has non-empty text. I won't match the exact wording, because the copy may change. I don't need a 2.4 GHz counterpart here.